When an opportunities section's list can't be fetched, whether through a network or HTTP error or an error in the response body, the section keeps showing its loading state forever. It should stop loading and show the empty-data text, both on the first "View more" load and when paging further.

In the opportunities fetch listener, onHttpError reports NETWORK_ERROR through DaslErrorViewModel but leaves the loading flags alone. Its comment even says so. When the response body carries an error, the listener reports firstError() and stops there too. Only the success branch moves the UI on, so any failure leaves the spinner, or the "loading more" state, stuck. The fix is to finish the load in both failure paths: finishViewMoreLoad() when the call isn't paginating, and finishLoadingMore() when it is.

One edge case needs care. A 302 that comes back during a token retry is deliberately not reported, because a retry follows. So I finish the load only inside the same condition that sends the error, and a pending retry can still complete the load later. The comment gets updated to say this.

A test should open Closed → AUTO under Opportunities, stop the stub server, tap "View more", and expect the opportunity_no_data string to appear.